A few identifiers in the main activity are misspelled or misleading, which makes the code harder to search and read. The log-email filename constant starts with a lowercase "l" while its sibling constants are all uppercase, and the helper that shows the schedule-record delete dialog has "Schedule" misspelled. The settings adapter also names its row view after a grid. I want these names cleaned up with no change in behaviour. The files on disk and the commands sent must stay exactly as they are.

In MainActivity, the constant for "/cellink4g logemail.txt" is spelled lOGEMAIL_FILENAME. The lowercase "l" looks like a typo next to PHONE_FILENAME and PHONEEMAIL_FILENAME, and it is easy to misread as a capital I. I'll rename it to LOGEMAIL_FILENAME. I'm renaming only the Java identifier, not its value, so the existing log-email file in the private directory is still found and users keep their saved address. The method showScehduleRecordAlertDialog, which builds the weekly schedule delete dialog, becomes showScheduleRecordAlertDialog. Both are private, so the only call sites are in this class: getLogEmailFromFile for the constant and the case 5 branch of the schedule menu for the method. I'll update those and then search the class for any other use of the old spellings before building.

The SettingsAdapter change goes with this one. Its getView local is called gridView, but it holds a row inflated from settings_row, so I'll call it row. I'll leave the inflate-every-call behaviour alone, since this is naming only. Because nothing functional moves, there is no new logic to test. A compile confirms every reference was updated. A quick manual check should open the schedule delete dialog from the menu and confirm the saved log email still loads from the same file name.